The session accessors in Constantes are named getGetTk and getGetUid. The doubled "Get" is awkward, and every screen that checks for a session or builds the encrypted tk/uid request parameters repeats it. The local names are also misleading: maps of request parameters are called "headers", and there are Spanish placeholder names like miObjeto. The request is a consistent, readable naming cleanup across these screens with no change in behaviour.

Today ActividadContacto holds its Crypto instance in a field called miObjeto. sendMessage checks Constantes.getGetTk() and getGetUid(). If either is empty, it starts ActividadBienvenida and returns. Otherwise it builds "application/streamapp?" + token + "?" + the current Date string, encrypts it, encodes it, and puts the result under "tk". The same accessor pair is used in the movie, channel, adult channel and series screens, so renaming them to getTk and getUid in Constantes means every caller has to move together. I also still need to search for any remaining getGetTk or getGetUid usages, because the build breaks wherever one is left.

I'm keeping this strictly a rename. I'll call the field cipher, since that describes what it does better than miObjeto, and leave its type and its creation in the constructor unchanged. In the other screens, the maps returned from getParams are form parameters, not HTTP headers, so I'll name them params, and "bear" becomes rawToken. A Log.d tag that quotes the old accessor name should follow the new one. The prefixes ("streamapp", "mirador", "tvapp", "streamhub", "streamvod"), the "?" separators and the Date.toString timestamp all stay exactly as they are. A test should pin the empty-credential redirect and the exact plaintext passed to encrypt, so the rename provably changes nothing on the wire.